The view lookups in the order-form maintenance list adapter, and in several fragments, adapters and layouts elsewhere in the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With a current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding code noisier than it needs to be. I want these lookups to read cleanly without the casts. Behaviour must not change: every row and screen should bind exactly the same views as it does today.

In `getView` of `OrderFormDetailAdapter`, a new row inflates `item_lv_order_form_maintian`. It then fills a `ViewHolder` with eight `TextView` lookups and one `Button` lookup (`bnItemDistaanceOFM`), each with a hand-written cast. One of them, `ivItemShopsCatgoryStateOFM`, is cast to `TextView` even though its prefix suggests an image. That naming is unclear, but the cast tells me the field is typed as a `TextView`, and I am keeping that type. Recent SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes each explicit cast redundant. Whether the project's compile SDK is new enough to rely on this still needs a check before I start.

Dropping the casts is the smallest cleanup. I am not moving to view binding or another binding approach, because that would touch the layouts and the holder structure, which is far more than this needs. Runtime behaviour should not change. If an ID ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts an equivalent cast. Only the hand-written one goes away. Casts on calls that are not generic must stay, such as the `(SwipeRefreshLayout)` on `inflate` in `SmartLayout`.

The same pattern shows up in `AboutFragment`, `AboutAppFragment`, `FreeCheckMapAdapter` and `SmartLayout`, so I am applying the identical cleanup there. That covers `ImageView`, `LinearLayout`, `ViewGroup` and `FlowLayout` targets as well as `TextView`. Checks are mostly a clean compile with the redundant-cast warnings gone. A quick pass over these screens and the order list would confirm that rows still bind and that recycled rows reuse the tagged holder as before.